The pharmacist top service item still loads its thumbnail through the old image helper and old appear import. Meanwhile the rest of the pharmacist top sections are moving to the app's shared network image component and the relocated appear modifier. This file should follow, so the sections stay consistent and the old packages can be retired.

Right now ServiceItem imports appear from the bare appear package and R from the app package. It draws the optional thumbnail with image.loadImage, passing the URL and a modifier that sizes it to 96 by 54 dp and clips it to a 2dp rounded shape. When thumbnailUrl is null, the row holds only the title, which fills the width. The sibling sections (customize area, book list, quiz/ranking) are all switching to NetworkImage from the common compose component package and to app.appear.appear. If this file keeps the old imports, it will probably break once those packages go away, or at least the screen will render images in two different ways.

The change is small. I swap the imports and call NetworkImage with the named arguments url and modifier, keeping the same size and clip, and keep the null-guarded let so that the title-only layout stays as it is. I keep the R import too, just moved up. A test or screenshot should confirm that the thumbnail still renders at 96 by 54 dp with rounded corners, that the title fills the row when there is no URL, and that onAppear still fires.